The message board list shows only the first page of messages, and there is no way to fetch older ones. When the user scrolls to the bottom of a pull-to-refresh list, the next page should load and be appended to the list. Without this, older messages on the board cannot be reached.

The pull-to-refresh list currently extends ListView directly. It exposes getRefreshableView, which returns itself, and a refresh listener, but nothing signals when the user reaches the end of the list. The message screen probably needs that signal so its presenter can call loadMore. It also needs a way to set the adapter through the widget. I want a small listener type with a single onLoadMore method. The widget will install an OnScrollListener that fires it once scrolling goes idle, the list has rows, and getLastVisiblePosition is at or past getCount() - 1.

Checking only on the idle state, and not inside onScroll, avoids firing many times during a fling. The cost is that setting this replaces any other scroll listener, which is worth noting. A null listener and an empty list must not trigger the callback. A test should check that the callback fires only at idle when the last row is visible, and not on an empty adapter.